The web views in the app still run page scripts through a method named `evaluateScript`. The intent is for every call site, including the two game-launch calls in `PromosPageHandler`, to use `evaluateJavaScript` instead. That keeps the web-view API consistent across the codebase and lets the older name be dropped.

In `PromosPageHandler`, two calls launch an instant game. Both run on the `GlobalState.AppLogger.validator` queue, and both call `evaluateScript` on `content?.webView`. One passes the resolved `InstantGamesLibLaunchGame` callback with `jsString(url)`. The other passes it with `jsGameId(view?.gameID)`. The same rename is happening in `RacingPage`, `CasinoWebsiteView`, `InPlayCard`, `SiteSearchCard` and `MyBetsTab2`, so the call name is probably being unified on `evaluateJavaScript`. I'd rather change every caller than keep an alias around, because two names for one operation would drift apart. I only change the method name. The script strings, the null-safe `let` on the web view and the queueing all stay as they are.

I still need to confirm that `evaluateJavaScript` exists on the web view type used here and has the same signature and behaviour. I also need to find any remaining `evaluateScript` callers before the old name can be removed. A test should check that both launch paths still send the same launch call with the URL or game id to the web view.